The launch harness keeps every screen it opens on its back stack, including the splash screen, which the app declares as noHistory in its manifest. On a device, Android drops that splash once the main tabs cover it, so pressing back from the tabs leaves the app. The harness instead uncovers the splash again. When the last screen finishes, it also keeps showing that screen as if it were live. The harness should follow Android here: a noHistory screen ends once another covers it, and dumps and screenshots should report plainly when the app has closed.

Today `open` pauses and stops the top controller and pushes the new screen on top, whatever the covered activity declares. After an action, if nothing new was started, the stack is unwound only when `current.isFinishing()` and at least one entry on the stack is still not finishing. It then pops the finishing top, keeps destroying finishing entries below it, and restarts and resumes whatever is left. Two things follow. The noHistory splash (LaunchActivity) stays under MainTabActivity, so a `back` from the tabs resumes the splash. And when the last live screen finishes, the guard fails and nothing happens: `current` still points at a finished activity, and `dump` and `shot` render it as though the app were still open.

The cause is that the harness ignores FLAG_NO_HISTORY. I will read the covered activity's `ActivityInfo` through the package manager at the moment another screen covers it. If the flag is set, I finish it and pop and destroy its controller right there, before the new controller is pushed. This matches the rule Android follows, and the app's manifest stays the only source of truth. I could instead special-case LaunchActivity, or clean up the stack in the back handler, but that would put the harness's knowledge of the app in the wrong place. It would also leave other noHistory screens, or screens reached by other routes, wrong. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so `open` has to declare it. Its callers probably already declare a broad exception, but that still needs a look.

With noHistory screens gone, the stack can really empty out. The unwind condition therefore becomes "the stack is not empty and `current` is finishing", and it no longer requires a live entry below. The inner loop needs its own emptiness guard, and the restart of the new top only happens when something is left. When nothing is left, `current` keeps pointing at the last finished activity. So `dump` has to check the stack and print that no screen is left and the app has closed. The latest-toast line still prints after that, which is useful when a toast is shown on the way out. `shot` simply returns, since there is no window worth drawing. Whether `tap` and `type` behave sensibly against an empty stack still needs a look. They would probably act on the stale `current`.

One edge case is the order inside `open`. I use `current` for the flag check and `stack.peek()` for the controller. These should be the same activity whenever the stack is non-empty, because `current` is always set from the top after a push or a resume. Another is a chain of noHistory screens. Each one is dropped when the next covers it, so at most one sits on top at a time. The class comment should also say that a noHistory screen ends once another covers it.

For the test, the app side should pin down that the splash really is declared noHistory. That fact is what makes leaving the tabs leave the app. So after agreeing and seeing MainTabActivity started, the test should assert FLAG_NO_HISTORY on LaunchActivity's `ActivityInfo`. A harness run with `back` from the tabs should then end with the "app has closed" dump.